The report display helper can list the current user's personal display schemes for a report and publish type. Callers have no simple way to ask two things: whether a report has display schemes enabled and actually has schemes, and which of the user's schemes is marked as default. The preview and page logic needs both answers to decide whether to show display schemes and which one to apply first.

At present the helper's queryPersonalScheme loads id, name, schemedesc and defaultscheme for the current user, the report and the publish type. Any caller that wants the default scheme has to filter that array itself. Deciding whether schemes should appear at all means null-checking an RptDisplaySchemeInfo and calling its isEmpty method. Both patterns come up in the report-opening code being reworked alongside this, so I am putting them in the helper as small static methods rather than copying them around.

For the default scheme, I will reuse queryPersonalScheme and take the first entry whose defaultscheme flag is set. That keeps the same user, report and publish-type filters and avoids writing a second query. It returns null when there is none, and if several are flagged by mistake the first one wins. The visibility check returns false both when the info object is null and when it is empty. Tests should cover three cases for the default lookup: no schemes, schemes with none flagged, and exactly one flagged. They should also cover the visibility check with a null info and with an empty info.